The list adapters for songs and videos each carry their own copy of the code that inflates a row and fills in its title, duration and view count. The copies have drifted apart: some inflate from the adapter's stored context and others from the parent list's context. All song rows should be built and filled the same way, using the theme of the list they appear in, so that changes only need to be made in one place.

Today VideoListAdapter builds its inflater from the adapter's `context` and inflates both the ad row and the regular `layoutId` row with it. In onBindViewHolder it sets `txtTitle`, `txtDuration` and `txtViews` through three casts to TextView. VideoCardAdapter repeats the same three assignments. Its onCreateViewHolder inflates with `parent.getContext()`. ImageListAdapter has its own onCreateViewHolder that uses `context`. So the themed parent context is used only some of the time. I want BaseRecyclerAdapter to own a default onCreateViewHolder that inflates `layoutId` from the parent's context. It should also own a shared song-binding helper that fills those three fields.

In VideoListAdapter, the ad view type still needs its own `recycle_item_ad` inflation. Every other view type goes through to the super implementation. Binding calls the shared helper, and the early return for a null song stays, so ad rows are still left to the SDK. The selection state and the click listener stay as they are. The ad row still inflates from the adapter `context`. I'm leaving that alone for now, but it may deserve the same treatment later. The TextView import becomes unused here and goes. VideoCardAdapter and ImageListAdapter lose their onCreateViewHolder overrides. A test should check that regular rows get title, duration and the formatted `label_views` text, and that ad positions still produce the ad holder.